Each notification manager repeats the same boilerplate for creating its channel and for getting the PendingIntent flags. The shared helpers are being changed so that channel creation is called on the NotificationManager and the flags are read through a call. Every manager, including the missed fraud order one, must move to that form so the build keeps compiling.

At the moment this manager creates its channel by calling a free `addNotificationChannel` function. It passes `notificationManager`, `channelId`, `channelName` and `importance` as named arguments. The intent it builds with the bring_to_front action is wrapped using `PendingIntentFlags.flag` as a property. The shared helpers are moving to a different shape. Channel creation becomes an extension on the notification manager, with the channel name parameter called `name`. The flag is read through `PendingIntentFlags.getFlag()` instead of the property. So this call site has to follow, the same way the Chat, General and Marketing managers are doing. The helper definitions themselves probably live in a shared file that still needs a look.

Adding a wrapper that keeps the old names would leave two ways to do the same thing, so I update the callers directly. What the manager does stays the same. The channel id is still MISSED_FRAUD_ORDER_CHANNEL_ID, the name is still "Missed Fraud Order Alerts" and the importance is still high. The request code is still 0 and the intent action is unchanged. A test should check that the channel is registered with that id, name and importance. It should also check that the PendingIntent carries whatever flag `getFlag()` returns on the running API level.